IntentBuilder's method for attaching extras is being renamed from withData to put, and this nearby-bus click listener still uses the old name. It needs to call put so the project builds and tapping a nearby bus still opens BusAmapFragment with the same data.

When a nearby bus entry is clicked, the listener builds an IntentBuilder with request code 1101 and attaches extras. These are the selected NearbyBusBean, fragment.currentCity, location and stationName, plus the whole nearbyBusBean list. It then starts BusAmapFragment. The only change needed is to move each call from withData to put. The keys, the order of the calls and the values stay exactly as they are, because the receiving fragment probably reads those keys as they stand. I am not adding a compatibility alias for withData. Other call sites are being moved in the same sweep, so keeping both names would only blur the API.

One thing to check is that put has overloads matching what withData accepted. NearbyBusBean is Parcelable, so single entries are covered, but put also has to take the list of beans and whatever types currentCity and location have. Separately, "intent_lu_xian_bus_lng" is used for both location and stationName, so the second value replaces the first. That needs its own look. A test should confirm that BusAmapFragment receives the bean, the list and the city under the unchanged keys, with request code 1101.